Login data handed to the game page is wrapped in single quotes, for example javascript:window.platform.anLogin('…'). A value that contains an apostrophe, such as the nickname "Tom's", breaks the call, so the page does not get the login data whole. The page should receive such data intact, and the tests should read the argument the way the page itself reads it.

The tests still pull the argument out of a page call by taking the text between the first and last single quote. That only works while the app quotes with apostrophes and never escapes anything. The calls now arrive as anLogin("…") and onLogin("null"), and their contents are probably escaped JSON. Cutting at quotes would return escaped text, not what the page sees. So in the shared test base I am adding a helper that takes everything between the first '(' and the last ')', wraps it in brackets and parses it as a JSONArray. Element 0 is then the string exactly as JavaScript evaluates the literal.

I chose this over writing a hand-made unescaper because the JSON parser already follows the same escaping rules. AppStartTest and the login() helper in PageCallsTest need to switch to the new helper, and the exact onLogin(\"null\") assertion needs updating. A test should check that a Baidu login with the nickname "Tom's" reaches the page unchanged after a restart.